The startup code is hard to read. The build-variant flag it sets when the app is debuggable has a vague name that does not say what it records, and the first-launch notice check compares a boolean against true. Clearer naming and idiom are wanted, with no change in behaviour.

At startup, when Utils.isDebuggable reports true for the variant package, the code sets BuildVariant.enabled and turns on logging. "Enabled" reads as though the variant itself is switched on, but the flag actually means "this build is debuggable". I'll rename it to debuggable. Every other reader or writer of that field has to move to the new name, so I still need to search the project for them. The same cleanup runs through the game controller, where names like paused and startTime are also being replaced.

The first-launch check, Preferences.isInitialNoticeShown(...) != true, becomes a plain negation. For a primitive boolean the result is identical. The comment's ordering still holds: the notice is marked shown before showDialog(1). A test should confirm two things: logs are enabled only on debuggable builds, and dialog 1 appears on the first launch but not on the next one.